When LoginActivity is opened with a subject id but a missing topic or message id, the routing checks hit a NullPointerException and the login form stays only because of a catch. Missing ids should simply match no route, leaving the login form up without anything being thrown.

LoginActivity reads subjectId, topicId, messageId and replyId from the intent extras and picks a destination. The first branch guards against nulls before calling equals. The final MessageActivity branch does not: it calls messageId.equals(""), topicId.equals("") and so on. So a subject like "7" with null topic, message and reply ids falls through the earlier branches and throws a NullPointerException there. The login form survives only because a surrounding catch swallows the exception, and the existing comment even depends on that. Relying on an exception for ordinary routing is fragile and noisy.

I'll flip those comparisons to "".equals(x). That is null-tolerant, so a null id just makes the branch false, and four all-empty ids still open MessageActivity. Adding explicit null checks would also work but is more verbose. I'll reword the comment so it no longer counts on the catch. The test should route subject "7" with null topic, message and reply ids, expect no activity to start, and check that nothing containing NullPointerException is printed to System.err.